The DI provider factories in the feature-flag, splash and app-reporting modules depend on an in-house `Provider` interface and an `ObjectEquality` null check. They should use Dagger's standard factory contract and null checks so the generated graph works with the standard runtime.

Today the factory that supplies SplitClientCreator from an Application implements the in-house `unnamed.Provider`, holds its `appProvider` as that same type, and runs the module result through `ObjectEquality.checkNotNull`. The sibling factories for the splash store, the Crashlytics client and logger, and the feature-flag use cases follow the same pattern. My aim is to move all of them onto Dagger's runtime types together, so that no single factory is left on the old contract. Here the class becomes a `dagger.internal.Factory`, and its dependency field becomes a `Provider` imported from `javax.inject`. The null check becomes `Preconditions.checkNotNullFromProvides`, which fits the fact that the value comes from a module provides method.

The raw, ungenerified `Factory` and `Provider` types stay as they are in this file, and so does the `$client_featureflag_platform` method naming. The `create()` and `get()` bodies keep their shape. Anything still importing `unnamed.ObjectEquality` or `unnamed.Provider` probably needs the same swap, and that is worth a search. A test should pin two things: the factory's `get()` returns the creator the module builds, and a null result from the module throws instead of being returned.